In the class circle list, the delete button sometimes disappears from my own posts after scrolling. It can be missing even though I wrote the post. Every post of mine should show its delete button, and other people's posts should not.

In ClassCircleAdapter's getView, the delete button's visibility is set in one branch only. When the post's name differs from BaseActivity.getUser_2().getRealName(), holder.delete is set to INVISIBLE. When it matches, only the click listener is attached and visibility is never touched. List rows are recycled through the holder, so a row that last showed someone else's post keeps its invisible delete button when it is reused for one of mine. The fix is to set VISIBLE explicitly in the matching branch so the button state is written on both paths. I will also update the comment to say why. Other holder views that are changed conditionally probably need a look for the same recycling problem.

A test should build a list that mixes posts by the current user with posts by others. It should scroll or rebind so that a row used for someone else's post is reused for one of mine. Then it should check that the delete button is visible and clickable on my post and invisible on the others.